Our view code calls ButterKnife (and in one detail view, Picasso) through single-letter names such as `ButterKnife.a`, whose meaning is unclear. That makes these view holders hard to read and maintain. Every such call should use the library's documented, named API, with view behaviour left unchanged.

In `ProgramHeaderViewHolder.bind`, the code looks up `header_layout` and `header_program_title` from `itemView` on every bind. It then colours them from `App.getEventManager().getColors()`. Both lookups go through `ButterKnife.a`, and the name says nothing about what it does. The same pattern runs through `TrendingHeaderViewHolder` and the detail section views. It also appears in `MyProgramHeaderViewHolder`, where `a` is overloaded: called with `(this, itemView)` it binds the holder's annotated fields, and called with a view and an id it finds a single child. `PerformerView` likewise chains Picasso calls through `t.a(...)`.

I map each call to its named equivalent. A view-and-id call becomes `findById`, the holder-and-view call becomes `bind`, and the Picasso chain becomes `with`/`load`/`placeholder`/`resize`/`centerCrop`/`into`. I keep per-bind lookups rather than moving to annotated fields, so this stays a rename with no behaviour change. Because `findById` is generic, the typed assignments here need no casts. The main risk is choosing the wrong overload, so I check each call's arguments. A test should confirm the header background and title colour still match the event colours after `bind`.